Several Robolectric tests, CampaignRequestsTest among them, each bind RequestsHandlingService by hand with the same few lines. The test suite already has one shared way to bind that service, and these tests should use it. Then every test starts the service identically, and a change to the binding is made once.

Right now CampaignRequestsTest builds an Intent for RequestsHandlingService, has Robolectric.buildService create the service, and calls onBind itself before calling createCpaRequest and createMultilevelPostDataRequest. Other tests, such as RegistrationActivityTest and StartApp, already call TestSupport.bindRequestsService(app). It probably returns the bound service, or can be made to, so I can use it here and assign its result to the local variable. One thing needs checking: whether the helper's service is created and bound the same way as the inline code, so that the requests this test queues still go through.

Once the call is swapped, the Intent and Robolectric imports are unused and I drop them. CustomJsonObjectRequestTest has the same inline binding and gets the same treatment. The test's assertions on the CPA and multilevel request bodies stay as they are. If the test still passes, that confirms the helper binds the service the same way the inline code did.